Players can only change a gun's ammo type through the existing switch mechanism. There is no key for it. I want a bindable key, unbound by default, that cycles the held gun to the next ammo type it supports and the player actually carries, wrapping back to the gun's own ammo.

Today the resolver can check whether one ammo id fits a gun, via isAmmoSupported: the gun's own ammo or one of its ammo_types. It can also read the feed state. It cannot list the supported ammo in order, which a cycling key needs. I'll add a function that returns the gun's own ammo first, then each ammo_types entry in the order the data lists them. An empty or missing ammo_types yields just the own ammo. On the client, the key handler finds the current ammo's index and walks forward with wraparound. It picks the first id that differs from the current one and that the player has in inventory, then sends the existing AmmoType packet. If nothing qualifies, it sends nothing.

Counting inventory ammo already exists in ReloadPacketHandler. It is private and typed to ServerPlayer, so it must become public and take a Player so the local player can use it. The key mapping needs registering alongside the action keys. A test should pin three things: no switch happens when only the own ammo is carried; the key moves to the AP ammo once AP ammo is given; pressing again wraps back to the own ammo, clearing the extra-ammo NBT.